The quality-of-service list shows a warning even when the network is connected and healthy, and can miss one when the connection is actually down. The warning should appear only for real problems: disconnected, slow cellular, low bandwidth or an existing warning. Rows should also refresh reliably when the data changes.

In the binding logic, `isWarning` is forced to true when any of four conditions holds, and the first of these is `isConnected` itself. So a healthy connection always triggers the warning, and a lost connection only triggers it through the other checks. `isOnCellular` already requires `!isConnected` and a latency above 30, which suggests the first condition was meant to be the disconnected case too. I will negate it to `!isConnected` and leave `isOnCellular`, `isLowBandwidth` and the existing `isWarning` alone, so a disconnected state warns on its own. A test should cover four cases: connected with no other problem gives no warning; disconnected gives a warning; connected with low bandwidth gives a warning; an already-true `isWarning` stays true.

The constructor calls `setHasStableIds(true)`. I still need to check `getItemId`, but it probably does not return a unique, stable id for each item. If so, RecyclerView can reuse or skip views wrongly, and rows would keep showing an old warning state. Turning stable ids off is the smaller fix, compared with writing a proper id for each item. The cost is losing some animation and rebind savings, which matters little for a list this size.